In ApKInfoProvider, the list that collects the non-system apps is called `listt`. The name says nothing about what the list holds, and the comments refer to it by that name too. Give it a clear name so the code is easier to read. Behaviour stays the same.

The method gets all installed packages with their permissions and builds an ApKInfo for each one. For packages whose FLAG_SYSTEM bit is clear, it adds the info to a local list named `listt` and puts that list into the map under "info". `listt` reads like a typo and does not say what the list holds. This matches other naming cleanups nearby, such as `Path` becoming `PackName` in Cmd and `Pack` becoming `Path`/`Parts` in Apkback. I'm renaming the list to `apps` and updating the comment that names it, so the comment stays accurate.

This is a local variable inside one method, so nothing outside the method depends on its name. I'm only renaming. I won't change the redundant repeated `map.put` or the icon and label loading for packages that get dropped. The map key "info" stays as it is, because callers probably look the list up by that key. A test should confirm that the map still holds only packages without FLAG_SYSTEM, under "info", in the same order.